Sheets that show a resource, such as the resource alerts screen, need the standard POI bar: the action button plus a way to get to the resource. Today each caller builds that bar from a coordinate and adapts its own handlers. A single shared entry point for this is wanted, so every resource sheet behaves the same.

Today `PoiActionsBar` takes a `PoiAction`, a coordinate and two plain lambdas. A resource sheet has a `MeepResource` and the app's typed handlers, so every caller has to pull out the position and wrap the handlers. The alerts screen already imports `bottomsheet.PoiActionSheet` and passes typed handlers such as `ScanQrHandler`, `NavigateToChatAction` and `OpenMapHandler`. That tells me the helper belongs here, next to `BottomSheetAction`. I will make it a thin composable that takes the action, the resource and the two handlers. It passes `resource.position` as the coordinate and wraps `onCoordinateSelected` and `navigateToSignIn` in lambdas for `PoiActionsBar`.

I am not adding a new bar because that would copy layout `PoiActionsBar` already owns. One thing is unclear: `navigateToSignIn` is typed as `OpenMapHandler`. I keep the types the callers already pass rather than rename them here. A compose test should check two things: the bar receives the resource's position, and tapping it calls the given handlers.